The header recycler adapter's lookup methods have unclear one-letter names such as `d(group, child)`, `a()` and `a(int)`. That makes every click handler that fetches its row item hard to read. The methods should have descriptive names, and every caller should keep behaving exactly as before.

In this doctor-list option, the click handler asks the holder's header adapter for the item at the click's own group and child positions. It does not reuse the last bound item. It casts the result to `DoctorItem`, reads its `id` and starts `PatientsActivity` with that `doctorId`. The logic is fine, but the call reads as `d(groupPosition, childPosition)`, which says nothing about what it returns. I want it to read as `getItem(groupPosition, childPosition)`, with the same lookup, the same cast and the same intent extra.

I am renaming outright rather than adding readable aliases next to the short names. Keeping both would leave two ways to make the same call. The rename has to land everywhere at once, or the build breaks. That covers the adapter class itself, which probably needs a look, and every caller of `d`, `a()` and `a(int)`. The form helper, the phone option, the patient chooser and the follow-up option are among them. A check should confirm that tapping a doctor row still opens `PatientsActivity` with the tapped doctor's id, and that `getItem` returns the item at the given group and child positions.